Inventory helpers are still called through the general TridentUtils class, so the horse-claim listener and the money-bag listener take items out of hands through a catch-all utility. Item removal should live with the other inventory handling, so callers use one consistent place and the general utility class is easier to follow.

Today, when a player claims a horse from the item in their main hand, HorseListeners calls TridentUtils.removeItems on the player's inventory to take one item before the parsed TCHorse is added to the player's horse list. MoneyBagListener does the same with the bag in hand. I am moving item removal into a dedicated inventory utility class under the utils package. Both listeners then import it and call its removeItems with the same arguments: inventory, held item, amount 1. Colour formatting via TridentUtils.addColors stays where it is, so HorseListeners keeps its TridentUtils import.

I am not leaving a delegating copy in TridentUtils. That would keep two entry points alive, and the cleanup is meant to give a single one. So every other caller of the old method needs a look and an update. The same pass also brings other call sites onto the current TridentUtils names, such as addColors and randInt. A test should check that claiming a horse still removes exactly one item from the main-hand stack, both when the stack holds one item and when it holds several.